The Rx helper that moves work to the io scheduler and delivers results on the Android main thread is called `defaults()`, which says nothing at call sites. Java callers also depend on a facade class name tied to the file name. Callers should be able to use it as `applySchedulers()`, reached from Java through a stable `SchedulersFactory` class.

Today `defaults()` just returns `ofSchedulers()` with its default arguments, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, wrapped in `SchedulersTransformer`. Behaviour is fine, but a call like `compose(defaults())` reads as if it applied some generic defaults. Java callers also reach these top-level functions through a facade class named after the file, so renaming or moving the file would break them. I'll rename the function to `applySchedulers()` and pin the facade with `@file:JvmName("SchedulersFactory")`. I'm doing a plain rename rather than keeping `defaults()` as an alias, so there is one name to use.

Every Kotlin and Java caller of `defaults()` has to move over, and Java references to the old facade class need a look too. `ofSchedulers` keeps its name and signature. In the same spirit, `Single.defaultSchedulers()` becomes `applyDefaultSchedulers()`, and the other util files get explicit JvmNames. A test should check that `ofSchedulers` with injected test schedulers still subscribes and observes on the right schedulers.